Border drawing in the report renderers currently goes through two separate engine helpers that offer the same operations: some renderers, including the image renderer, use BorderPainter, while others such as the chart and rectangle components use BorderUtil. Keeping two copies of the same border logic invites drift, so a fix to border styles or width parsing could land in one and not the other. All renderers should draw borders and read the "Border Width" property through one shared helper, with the image renderer's output unchanged.

The image renderer touches border logic in four places. Two paint paths check for a "Transparent" border style and, if it is set, draw a 1-pixel solid light gray outline so the element's bounds stay visible. Otherwise they draw the configured style, width and color. A third path, after the image is painted inside a RecordingGraphics resource transaction, always draws the configured border. During formatting, the "Border Width" property value is turned into an int through BorderPainter.getBorderWidth. The label renderer relies on BorderPainter in the same way. The chart component, the rectangle element and the plugin renderer use BorderUtil, with the same paintBorder(Graphics, Rectangle, style, width, Color) and getBorderWidth(String) shape.

I'm pointing every call site at TextBlock, the class the other renderers are moving to, rather than leaving BorderPainter as a thin wrapper that forwards to it. A wrapper would keep two names alive and leave room for them to drift apart again. Because the call shape doesn't change, the arguments stay exactly as they are: the transparent fallback still passes "Solid", 1 and Color.lightGray. TextBlock needs a paintBorder and getBorderWidth with the same parameter types and the same handling of every style string these callers pass. I still need to check that its getBorderWidth parses the property the way BorderPainter's does, including for empty or missing values. The plugin renderer's dashed-rectangle helper is being renamed in the same sweep.

Before BorderPainter and BorderUtil can go, I have to search the project for any remaining references. A test should check three things. The border width produced from a given "Border Width" string must match the old result. A "Transparent" element must still get the light gray 1-pixel outline. Solid, dashed and other styles must draw identically, both to plain Graphics and to RecordingGraphics.